Feedback submission does not show its result dialogs reliably. This happens when the app runs outside a Dalvik VM, for example under Robolectric tests. The success or failure response should always be handled on the main thread so the dialogs display and the feedback screen closes after a successful send.

FeedbackSender builds a Retrofit instance on each send, with a Gson converter and the base URL from CompanyConfig.getInstance().feedbackUrl. It never sets a callback executor, so the enqueue callback runs wherever Retrofit's platform default sends it. Retrofit only posts to the Android main thread when it detects a Dalvik VM. On a plain JVM such as Robolectric it probably calls back on an OkHttp worker thread. The callback shows dialogs, and UI work off the main thread fails or never reaches the main looper that tests drive.

I will set the callback executor explicitly to a Handler on Looper.getMainLooper(), posting each Runnable. That gives the same behaviour on a device and makes it deterministic everywhere else. Dropping to synchronous execute() would block the caller, so I am not doing that. A test should submit feedback against a stub server, idle the main looper, and check that the result dialog appears and the feedback page finishes on success.